When the main screen is recreated, for example after rotation or after the process is restored, it opens the screen named in the launching intent again, or the default screen, instead of keeping the one the user was on. The user's current screen and back stack should stay as they were, with the matching bottom tab highlighted.

In onCreate, after setupBottomNavigation, the code always reads the "openFragment" extra from getIntent() and opens that screen, falling back to the reminder extras and then presumably a default. It never looks at savedInstanceState. On recreation the fragment manager has already restored the fragments in R.id.fragment_container and the back stack, so running the launch logic again probably adds a duplicate fragment on top or replaces what the user had open. The intent still carries its original extras, so the user gets sent back to the screen they first launched into.

I'll branch on savedInstanceState first. When it is non-null I skip the launch logic and only fix the tab highlight, which is probably not restored by itself. I'll find the shown fragment with findFragmentById on the container and map its tag ("arrivals", "eWallet", "tickets", "more") to the matching select method, falling back to selectJourneyBtn for a null or unknown tag. This only works if those screens are added with exactly those tags, which I still need to check where the fragments are added. A test should recreate the activity on a non-default tab and check that the fragment is not duplicated and the right tab is highlighted.